The local variable names in RecordsAdapter no longer describe what they hold. In getTintedDrawable, the mutable bitmap that receives the colour is called `alpha`, while `tintedBitmapDrawable` is really the untouched source image. In getView, the share and delete button state lists are called `drawable` and `drawable2`. Anyone reading the tinting code or the button setup has to trace each assignment to work out which object is which. I want names that say what each object is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now getTintedDrawable loads a resource and casts it to BitmapDrawable. It stores it in a variable called `tintedBitmapDrawable`, then copies its bitmap into a mutable bitmap named `alpha`. It builds a Paint with a PorterDuffColorFilter in SRC_IN mode using R.color.main_color. It draws `alpha` onto a Canvas backed by `alpha` itself and wraps `alpha` in a new BitmapDrawable. Both names point the wrong way. The drawable that comes from resources is never tinted, because it is only the source of the copy. The bitmap called `alpha` is the one that ends up tinted and returned. Someone skimming could easily think the resource drawable gets modified, or that `alpha` is a separate mask layer.

In getView, two StateListDrawables are built the same way. Each has pressed, focused and selected states mapped to a tinted "active" icon, plus an empty fallback state that uses the plain icon. The first goes to ivShare and the second to ivDelete, but they are named `drawable` and `drawable2`. The only way to tell them apart is to read which ImageView each one ends up on.

The fix is to rename the variables and change nothing else. The resource drawable becomes `sourceDrawable` and the mutable copy becomes `tintedBitmap`, which matches what the method returns. The two state lists become `shareDrawable` and `deleteDrawable`, after the buttons they serve. I considered merging the two duplicated state-list blocks into one helper that takes the active and inactive drawable ids. That would reduce repetition, but it changes the structure of getView and goes beyond making the names honest. It can be a separate step. I also leave the deprecated getDrawable and getColor calls as they are, since replacing them is a behavioural and API-level question, not a naming one.

Edge cases only concern keeping behaviour identical. The state order must stay as it is, because the existing comment warns that StateListDrawable uses the first matching state set. So the empty fallback must still be added last in both lists. The Canvas must still be built on the same bitmap that is drawn and returned. If I renamed only some uses of `alpha`, the code either would not compile or could end up drawing a different bitmap. Every use of `tintedBitmap` needs to be consistent. The copy still has to be mutable, so the `true` argument to copy stays.

Nothing outside this file should need updating. All the renamed identifiers are locals inside getTintedDrawable and getView, and the method signature does not change. The click listeners further down look the views up again through convertView.findViewById rather than using these locals, so they are probably unaffected. I will still check that no later code in getView refers to `drawable` or `drawable2`.

Since this is a pure rename, a test should confirm that output is unchanged rather than new behaviour. The share and delete ImageViews should still get StateListDrawables that show the tinted active icon when pressed, focused or selected, and the plain icon otherwise. getTintedDrawable should still return a drawable whose opaque pixels take on main_color, and it should leave the resource drawable's bitmap unaltered. A clean compile plus a quick visual check of the list row states covers most of the risk.